Download progress breaks on some URLs. A URL that merely contains "path" without "path=", or ends in "path=", can crash the response body. When the server gives no content length, the reported percentages are nonsense. Progress should stay sane and reach completion.

The constructor checks `url.contains("path")` and then takes element 1 of `url.split("path=")`. A URL with "path" but no "path=", such as a "filepath" segment, splits into a single element and throws. A URL ending in "path=" fails the same way, because split drops trailing empty strings. I'll test for "path=" itself and split with a limit of -1, so the trailing empty key survives as an empty string. That keeps the lookup rule the comment describes, and registration code needs no change.

In the read loop, progress is `100f * totalBytesRead / fullLength`. When the length is unknown, probably -1, or zero, that gives negative, infinite or NaN values. The cast turns these into garbage. When fullLength isn't positive, I'll hold `currentProgress` and report 100 only once the read returns -1. The listener still fires only when the percentage changes.

Tests should cover a "filepath" URL with no key, a trailing "path=", and an unknown-length body that reports only 100 at the end.